The trip presenter's remaining-time and remaining-distance observables reach the formatter's default-argument helpers through `CommuteFormatterContract.DefaultImpls`. That holder is being renamed to `CommuteFormatterContract.CommuteFormatterDefaults`. Callers need to point at the new name so the module keeps compiling, and the formatting output must not change.

Today `getRemainingTime` and `getRemainingDistance` map `commuteDataObservable` through static helpers on `CommuteFormatterContract.DefaultImpls`. For time that is `getFormattedDrivingTime$default(commuteDataPresenter, it, false, null, 6, null)`. For distance it is `getFormattedDrivingDistance$default(commuteDataPresenter, it, null, 2, null)`. The trailing integer and null arguments pick which parameters keep their defaults. The holder is now called `CommuteFormatterDefaults`, so these references no longer resolve.

The fix is only the qualifier. I keep the method names and every argument exactly as they are. The bitmask values 6 and 2 are what select the default formatting options, so changing either of them would quietly change the output. I considered calling the formatter methods directly with explicit values, but that would spell the defaults out in two places, and they could drift from the contract.

`DestinationDetailPresenter.buildCommuteDataInfo` uses the same helpers and needs the same rename. Any other caller of `DefaultImpls` still needs a search. A test should check that the remaining time and distance strings match what the formatter produces with default options.